The speaking-speed settings fragment no longer fits the shared compose fragment base that the other settings screens (English type, voice, day streak) now follow. Its imports for Modifier and ViewModelProvider, its dependency wiring, its back-press hook and the loading-state property it reads all follow an older contract, so it probably no longer builds. It should match that contract without changing behaviour, and system back should still save a pending speed choice before the screen closes.

Today SpeakingSpeedFragment takes Modifier and ViewModelProvider from an unclear local package. It wires dependencies through a single app.fragmentComponent(requireActivity()).inject(this) call, registers back handling with setOnBackPressed, and reads the busy flag from viewModel.uiState. The sibling fragments I am aligning with use the androidx Modifier and ViewModelProvider. They get the component with app.getFragmentComponent and assign viewModelProviderFactory, analytics, bottomNavVisibilityController and appLanguageController by hand. They override Content(modifier: Modifier) and call onBackPressed. This fragment still speaks the old dialect, so it is probably the cause of the build break.

I could keep an inject(this) member on the component, but the other fragments no longer rely on one. Copying their explicit four-field wiring keeps every ComposeFragment subclass the same. The casts to AnalyticsImpl and Navigator, taken from listenerRegistry and crashReporterProvider, are odd names. I use them only because the siblings do, and they still need a look. The import of the local Navigator is only there for that cast.

The back lambda still routes through viewModel.onBackClick, so the save-before-leaving comment stays true. For the busy flag I switch uiState to state. I need to confirm SpeakingSpeedViewModel exposes state and that it is the same loading flag. The selectionState and errorState collections stay as they are. A test should check that system back calls onBackClick and that the busy flag reaches the screen.